The generated members injector for DeskEditionFragment, like those for the group-buy and task-record fragments, implements an interface called `g_2` from `di.factory`, and its entry point is a method named `a`. Dagger code and any caller expecting a standard Dagger members injector cannot use these classes. They should be ordinary Dagger members injectors, so the fragments' presenter and adapter fields get filled through the usual path.

Today `DeskEditionFragment_MembersInjector` implements `g_2<DeskEditionFragment>` and overrides `a(DeskEditionFragment)`. Its static `create` also returns `g_2`. The body of that method does the right work: it calls `BaseMvpFragment_MembersInjector.injectPresenter` with a fresh `presenterProvider.get()`, then `injectDeskEditionAdapter` with `adapterProvider.get()`. What is wrong is the contract. It is unclear what `g_2` is meant to be, but it is not `dagger.MembersInjector`, so nothing expecting Dagger's `injectMembers` will treat this class as an injector. I could keep `g_2` and add an adapter class or a bridging `injectMembers` that delegates to `a`. That would leave two parallel contracts in every injector, though, so I prefer to implement `MembersInjector` directly, drop the `g_2` import and rename the override.

The same swap is needed in the sibling injectors: JoinPay, JoinDetail, JoinRecord, GroupBuy, TaskRecordList and ReleaseRecordList. Those refer to the interface as `g2.g_2`. Callers that hold these injectors as `g_2`, or call `.a(...)` on them, probably exist in the components and still need a look. Otherwise they stop compiling once `create` returns `MembersInjector`. A test should call `injectMembers` on a fragment and check three things: the presenter and the adapter both come from their providers, the presenter goes in first, and a second call pulls fresh instances from both providers again.